The GIS map endpoints in ActivityBase are hardcoded to fixed internal addresses: the map page, the query service, and the offline map-cache download. Deployments and test setups can't point the app at their own GIS server without rebuilding. These addresses should be configurable at runtime, with sensible local defaults.

Right now ActivityBase holds three fixed strings. mapCacheDownloadUrl names the offline cache zip, cachedMapUrl names the web map page, and mapQueryUrl names the GIS query server. Each one points at a specific private or documentation address. Moving to a different environment means editing source. I'll read each value from a system property and fall back to a default on this machine when the property is unset. This matches how the API URLs elsewhere are being made overridable, so it's the smallest consistent change. A config file or preferences screen would be more machinery than needed.

There's a catch. LocationService_MapCache passes its own literal copy of the cache zip address to HttpRequestTools.get, so changing the constant alone wouldn't take effect there. It has to use mapCacheDownloadUrl instead. These are static fields, so a property only applies if it's set before the class loads.

A test should pin down that each field returns the default when its property is absent, and that a set property wins.